The track row composable, which draws artwork, a clickable title and a subtitle or timestamp, is typed against unclear aliases: w3.f_2, w3.e_2, w3.c_2 and w3.a_2 for callbacks, x3.j_2 for null and equality checks, z3.a_2.F for text sizes and i3.y_2.a as its return value. Its comments also refer to calls by one-letter names. This makes the row hard to read and review, and hard to wire to callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function and runtime types, matching the other item renderers, and behave exactly as it does today.

OptionItemContent is the lazy-list item body for one track. Its invoke-style method takes a LazyItemScope, a Composer and a changed mask. It skips when the masked value is 16 and the composer is skipping. Otherwise it builds a clickable row holding a text column with a title and a subtitle. Today the class implements w3.f_2 and overrides a method called d. onClick is a w3.e_2 and onTitleClick is a w3.c_2. The remembered row and title actions are cast to w3.a_2. Parameter and key checks go through x3.j_2.e and x3.j_2.a, font sizes come from z3.a_2.F, and the method returns i3.y_2.a. None of these names says what it is, so a reader has to hunt down each one to follow a fairly ordinary Compose body.

From how they are used, these are probably the Kotlin function interfaces of arity three, two, one and zero, Intrinsics.checkNotNullParameter and areEqual, the sp extension, and the Unit singleton. The sibling renderers that change alongside this one (ScreenContentRenderer, FeedItemsBuilder, ContentLambda4) make the same move to Function3 and invoke. Doing this file the same way keeps the item bodies consistent.

I'm swapping the types in place rather than adding adapters or wrappers around the old aliases. A wrapper would keep both vocabularies alive and add an allocation per item. The goal is that the code reads as Compose code. So the class implements Function3, and d becomes invoke, which the @Override requires once Function3 is the supertype. The fields and constructor parameters become Function2 and Function1, and the two remembered values are cast to Function0. Those casts only work if F3.k_2 and CallbackLambda actually implement Function0. I still need to check both before relying on it, because a mismatch would show up as a ClassCastException at composition, not at compile time. The text sizes become TextUnitKt.getSp with the same 12.6 and 11.4 values, and the method returns Unit.INSTANCE.

The comments should move too, since they describe the call sequence. The note that the group start is matched after the subtitle becomes startReplaceGroup paired with endReplaceGroup(). The note about the two closing calls becomes two endNode() calls, one for the text column and one for the row. The setup-order comment now names getInserting() for the inserting check. Nothing about the group keys, the remember invalidation (changed on onClick and state, changed plus changedInstance on onTitleClick and track), or the node setup order changes.

Beyond this file, every constructor call site for OptionItemContent has to pass values that are Function2 and Function1. Anything that calls d on it directly has to call invoke instead. I'll search for both. The LazyList item API probably already expects a Function3, so the item registration itself should get simpler rather than needing a cast.

A test should compose the row inside a LazyColumn item with a real track and check a few things. The title and subtitle render. Clicking the row calls onClick with the index. Clicking the title calls onTitleClick with the track. Toggling showTimestamp switches the subtitle text. It should also recompose with unchanged inputs to confirm the skip path still holds, and assert that invoke returns Unit.INSTANCE.